The image-load callbacks use the unclear type `b.d.a.e_2` and two methods both named `a`, one with no argument and one taking an Exception. This makes it hard to tell which method is success and which is failure. They should use Picasso's public `Callback` API with readable method names, so future changes to the spinner and play-button behaviour stay correct.

PreviewImageCallback implements `e_2` and overrides two overloads of `a`. `a(Exception)` hides `bannerProgress` and `playButton`. `a()` hides the spinner and shows the play button. The only thing separating success from error is the parameter list, which is easy to misread. The class comment has to explain it in the same opaque terms. I'm moving it onto `com.squareup.picasso.Callback`: `a(Exception)` becomes `onError`, `a()` becomes `onSuccess`, and the comment changes to match. The behaviour of both branches stays exactly as it is.

This can't be done in this class alone. Every implementer of `e_2` has to change together: BannerImageCallback, HideProgressCallback, VideoImageCallback, NewsImageCallback, and the anonymous callback in ImagePagerAdapter. The call sites go from `u.a().a(url).a(view, cb)` to `Picasso.get().load(url).into(view, cb)`, as in NewsDetailsActivity. Other `b.d.a` usages in the project still need a look. A test should check that a successful load shows the play button, that an error leaves it hidden, and that the spinner is gone in both cases.